Removing a constraint that was never drawn crashes the tool. removeVisuals assumes every constraint has entries in currentVisuals, so it throws a NullPointerException on constraints without any. Removal should succeed whether or not visuals exist. Separately, saving constraints to a file should not leak the writer when writing fails.

removeConstraint takes c out of currentConst, then calls removeVisuals, then mi.removeConstraint. removeVisuals looks up currentVisuals.get(c) and loops over the result. When c has no recorded visuals, the lookup returns null and the enhanced for loop throws. The menu cleanup never runs, and the model and menu end up out of sync. The comment above removeConstraint even states the requirement that visuals must exist. The smallest correct fix is to skip the loop when the array is null and still call currentVisuals.remove(c), which does nothing for an absent key. I'll update that comment to say c may have no visuals. A test should remove a constraint with no visuals and check that it leaves currentConst and that mi.removeConstraint is reached. Removing a drawn constraint should still clear its f3d objects.

In the save path, the FileWriter is closed only if append succeeds, so an IOException leaks it. Try-with-resources fixes that. The outer catches stay as they are, including the NullPointerException thrown when the dialog is cancelled and file is null. That exception comes from the constructor, before any writer exists.